The clangd session manager no longer builds against the reworked clangd helper types. Host-config materialization, compile-command entries and the real-user-home lookup now use different parameter names and nullability. The manager should compile and behave as before: write the host config next to the compilation database, and produce compile-command entries with the same working directory and effective command.

Right now `syncMaterializedHostConfig` calls `materializeHostConfig` with the named arguments `clangdConfigYaml` and `realUserHomePath`. The companion helper builds `ClangdCompileCommandEntry` with `directory` and `command`. `effectiveRealUserHome` promises a non-null `Path`. Around this code, the names have moved to a working-directory and configYaml vocabulary: `EffectiveCompileCommand` takes `workingDirectory`, `SynthesisResult` reports `entryCount`, and `ClangdHostSnapshot` has new fields. So my call sites are probably stale. The real-home fallback after `inferMacOsUserHomeFromConfigFile` may also legitimately yield nothing, so I make `effectiveRealUserHome` return `Path?` instead of forcing a value. `materializeHostConfig` then has to accept a nullable `realUserHome`, and I still need to check how it handles that case.

This is a rename at the call sites. I keep the values passed unchanged, so only the parameter names move. I don't add adapters or keep the old names as aliases. That would leave two vocabularies for the same fields.

A test should pin down a few things. A compile-command entry keeps the command's working directory path and the output of `buildEffectiveCommand`. Materialization still happens only when the compilation database directory exists. It also still runs when no real user home can be determined.